The account screens each call a different set of helper classes for the same jobs. Hashing, device keys, request payload building, payload encoding, toasts, the loading dialog and the request callback all go by different names depending on the screen. Two screens even import the digest helper from different packages. Screens drift apart, fixes land in one copy and miss the others, and nobody can tell which helper is current. I want the password-reset screen moved onto the same shared helpers the other account screens are being moved to, with no change in what it sends or how it behaves.

Today the password-reset activity builds two requests. One is the reset itself, with service code 10101008. The other is the SMS code request, with service code 10101006. It uses `DigestUtil.digest` for hashing, `DeviceUtil.createKey` and `DeviceUtil.getImei` for device data, a `RequestData`/`SimpleRequestData` pair to collect fields, `ParamEncoder.encode` to produce the `data` body parameter, `ProgressUtil` for the dialog, `ToastUtil` for messages, and `OnRequestListener` for callbacks. The login and locked-user screens use yet another set for the same roles: `com.security.digest.DigestUtil`, `RequestCallback`, `ParamMap`/`JsonParamMap`, `RequestEncoder`, `AppToast`. This divergence is the actual problem. Nothing here is wrong at runtime, but there is no single helper to own each concern.

I am standardising every screen on one set: `Md5Util.md5`, `DeviceUtils`, `KeyValueStore` backed by `RequestParamBuilder`, `DataEncryptor.encrypt`, `LoadingDialog`, `ToastUtils`, and `ResultCallback`. The main screen's static handle becomes `MainActivity.mainActivity`, and the code-request call goes through `ApiClient.sendAccount`. I am doing this as a straight call-site migration and not by adding aliases or keeping old classes as thin wrappers. Wrappers would leave both names importable, and the drift would come straight back.

The risk is entirely in equivalence. The server checks the reset by recomputing the code digest. `verifycode` is the hash of the entered code concatenated with `vKey`, and the same `vKey` must go out in the `vkey` field. That means `Md5Util.md5` has to produce exactly what `DigestUtil.digest` did, or every reset fails. Likewise `clienttoken` hashes the client key plus the same `timestamp` string that goes into the `timestamp` field. I keep that one local variable shared. `DataEncryptor.encrypt` must match `ParamEncoder.encode` byte for byte. The send-code path also parses the first three characters of `DeviceUtils.getKey()` as an int for `seqnum`, so the new key helper has to keep returning a string that begins with three digits. I still need to confirm that `sendAccount` hits the same endpoint that `sendVerifyCode` did, and that `getKey` is a true replacement for `createKey`.

The control flow stays as it is. The dialog is shown before validation. Every rejecting branch in `updatePwd` dismisses it, and the request callback dismisses it before checking the result. On success the screen shows the success toast and finishes the main and settings screens only if their static references are non-null. It then opens `GuideChoiceActivity` and finishes itself. On a failed code request it sets `time` to 0 so the countdown releases the button. The toast strings stay unchanged.

Other things need to move with this. The nickname, login and locked-user screens get the same treatment. `DateUtil` becomes `DateUtils` with `formatDate`/`formatRemaining`, and `PreferenceUtil` becomes `PrefsUtils`. The login screen calls `put` and `build` on its `KeyValueStore`, while this screen calls `putString`, `putInt` and `getValues`. I have to check that the shared type really offers both forms, or pick one. Any other reference to `MainActivitys` needs renaming too.

A test should pin down the outgoing payload for both requests. It should cover field names, `typeid` 3, both service codes, the shared timestamp, and `vkey` matching the key used in the `verifycode` digest. It should also check that the dialog is dismissed on each validation failure and on the callback, and that a failed code request resets the countdown.